Parceling a cyraZoSalesInfo whose sales date is not set throws, so these objects cannot be passed between components or saved in a bundle. A null sales date should survive the round trip and come back as null. Set dates should behave as they do today.

Right now writeToParcel calls _salesdate.getTime() unconditionally, so a null _salesdate raises an exception. The parcel constructor always reads a long and wraps it in a Timestamp, so it could not express "no date" anyway. I see two ways to fix this. One is a sentinel long such as -1, but that is ambiguous, because any long is a valid epoch millisecond value. The other is to write an int presence flag first and write the long only when the date is present. I prefer the flag.

Order matters here. The flag has to go in the same slot on both sides. The sales date is the last field written, and the constructor reads it last too, so the flag sits just before it in both places. Sub-millisecond nanos are still lost, and the comment should say that. Any older parcel data without the flag cannot be read by the new code, but parcels are usually short-lived, so that is probably fine. A test should round-trip two cases: a null date must come back null, and a set date must come back with equal getTime(). In both cases the other fields must still match.